The formula expression classes no longer agree with each other. The base expression class and its other subclasses, such as the function-call node, have moved to a new, consistent set of names for their core operations. The operator node, which handles things like addition, comparison and concatenation, still overrides the old names and still refers to a few renamed support types. As a result it no longer compiles against the rest of the evaluator. Bring the operator node in line so formulas with operators build and evaluate again, with their results unchanged.

The operator node subclasses Expression and overrides most of its virtual members under the old vocabulary: copy, getResultType, calcResultValue, getValue, getNumber, isTrue, getError, toConstant, calculate, visitRanges, getTokens, collectNames, visitTokens and resolveChildren. The class is already inconsistent with itself. visitRanges recurses into its children through collectInto, and resolveChildren recurses through simplify. That tells me the base class already declares those newer names, and every @Override carrying an old name now fails to compile. FuncCall has already been moved to newInstance, getFormat, computeValueType, computeText, computeLogical, computeError and applyBounds, so those are the targets I should match.

I will rename each override to its counterpart rather than add forwarding methods or keep both spellings. The annotations only hold if the signatures line up exactly with the base class. A second set of names would leave two entry points for the same dispatch and invite the kind of drift that caused this. The mapping is newInstance, computeValueType, getFormat, computeText, computeNumber, computeLogical, computeError, resolveSelf, computeValue, collectInto, renderText, applyBounds, setSheet and simplify. Where a method calls the same operation on its children, those calls change as well. getFormat calls getFormat on left and right, and applyBounds calls applyBounds on left and right. In computeValue, the children are fetched through resolveValue in place of evaluate.

Several support types have been renamed too. The frame parameter of computeValue becomes ParenContext, which matches SpreadsheetFunction's evaluate and its wrapFrame/unwrapFrame/detachFrame helpers. The static import of BoolState becomes TriState. In collectInto, the guard that skips the right subtree asks state.isError() in place of isAborted(). The code comment describes this as the left subtree aborting the walk. I am assuming the two accessors mean the same thing on ErrorOperand, but I should confirm that before relying on it. A null state still never stops the walk.

The method bodies stay as they are. computeValueType still reports a zero divisor as an error type and returns _ct_invalid for operators it does not list. computeError still starts from _wse_invalid_value. getFormat keeps its rule about releasing the operand format it does not return. Its comment still names the old method calcResultValue, which will read oddly, but the behavior it describes holds. applyBounds still guards left with a null check and calls right directly, exactly as collectNames did, so I am not touching the null handling in this pass.

Other callers need a look. Anything that invoked these methods on an OperatorNode directly, rather than through Expression, will break. The evaluation helpers also need checking: computeNumber still goes through FormulaHelpers.evaluateNumber, and I need to confirm that helper still exists under that name. I will also search for remaining references to BoolState, Frame and isAborted, since more of the evaluator probably changed the same way.

A test should check that a formula with operators still compiles and evaluates through the base-class entry points with unchanged results. It should cover:
- arithmetic giving a number,
- a division by zero reporting the divide error through both computeValueType and computeError,
- a comparison giving a logical value,
- concatenation giving text,
- collectInto skipping the right operand once the state already holds an error, and still visiting both operands when the state is null,
- newInstance producing an independent OperatorNode,
- renderText reproducing the formula text.